The deferred-action runnable reaches into several screens (course page, guide dialog, workout action page, countdown page, pay page) using each screen's own member names. Those names do not match the vocabulary the rest of the deferred-action code is meant to use, so the type branches read inconsistently. The branches should be expressed in that shared vocabulary, matching the matching alias layer in the delayed-init runnable, without renaming anything in the screens themselves and without changing what any type does: same animations, null checks, progress values and timings.

Today each branch of the `when (type)` in `PostAction.run` calls straight into its target's members. Type 6 calls `animateErrorView()` on `CourseActivity`. Type 18 slides `GuideDialog.rootLayout` up from `k0_2.B(context)` over 300 ms. Type 21 syncs `DoActionFragment.progressBar` with `session.currentIndex` behind an `isAlive()` check. Type 22 builds a `TitleAnimator` on `CountdownFragment.tipText`, guarded by `isAdded`, and stores it in `titleAnimator`. Type 23 stops `PayActivity.rippleView`. None of that is wrong. The problem is that the names differ from the ones the dispatcher's types are written against, so reading a branch means translating back and forth.

Renaming the members in the target classes would ripple through every other caller of those activities, fragments and dialogs, and that is far more than this runnable needs. Instead I'll add a small block of private extensions at the bottom of this file, each one a one-line forward to the existing member. `animateCover()` calls `animateErrorView()`. `container` returns `rootLayout`. `isActive()` calls `isAlive()`. `progressState` returns `session`, and `progress` returns `currentIndex` on what is probably `app.workout3.WorkoutState`. `canAnimate()` returns `isAdded`. `mTvTip` returns `tipText`. `mAnimator` is a get/set pair over `titleAnimator`. `prepiumRippleView` returns `rippleView`. Keeping them private means they don't leak into the rest of the module. The delayed-init runnable gets the same treatment for the countdown page's `actionStatus` and `statusReady`, so both dispatchers follow one pattern.

The points to get right are the ones where an alias could quietly change meaning. `container` has to be a computed getter, not a cached copy, so the `!= null` check and the `!!` accesses in type 18 keep seeing the live `rootLayout`. `progressState.progress` is read several times in type 21, once for the bar, once in the zero check, and once as the loop count, and each read must still resolve to `session.currentIndex` at that moment. `mAnimator` needs a real setter, because type 22 assigns the new animator and the fragment presumably relies on `titleAnimator` later to cancel it. The misspelling in `prepiumRippleView` is deliberate, to match the name the types use.

Nothing else in the branches changes. That covers the `ActionActivity` check, the `workoutData` null check, `baseProgress` handling, the `k0_2.C(...) * 0.5f` offset, and the listener classes. The alias declarations also sit at file level, outside the class.

A test should pin the behaviour, not the names. For each of types 6, 18, 21, 22 and 23 it should check that running a `PostAction` does the same thing as before: the error view animates, the dialog root becomes visible and translates to 0, the progress bar max and progress come from `times` and the current index (including the zero case resetting `baseProgress`), the countdown fragment's `titleAnimator` ends up holding the started animator only when the fragment is added, and the ripple view stops.